The access control screen recognizes a returning QR scanner result by comparing against a bare literal 1. That magic number must stay in sync with whatever code launches the scanner, and nothing ties the two together. The result check should use the project's shared scanner request code so the two cannot silently diverge.

In onActivityResult, AccessControlFragment treats a result as a scanned invitation when resultCode is Activity.RESULT_OK, requestCode equals the literal 1, and data is non-null. It then reads the "scanner" extra and either looks up the invitation or shows an invalid QR message. The comment above the check even has to explain that 1 means the scanner. If the launching side ever uses a different number, scans would be quietly dropped as if cancelled. I'll compare against Constants.REQUEST_CODE_SCANNER instead, which means importing com.galdero.atlas.utility.Constants. The rest of the condition and the handling stay the same.

The constant probably already exists in Constants, since this is the only code file changing. I still need to confirm that its value is 1, or at least matches the code the scanner is launched with. If it doesn't match, this swap changes behaviour. A test should check that an RESULT_OK result carrying the scanner request code and a "scanner" extra triggers the lookup. It should also check that a missing extra shows the invalid QR message, and that a different request code or a cancelled result is ignored.